When a facility row in the detailed facility list is reused for a facility that has no overview image, it still shows the previous facility's picture, so people see a photo that belongs to another place. The same stale-image problem affects the facility rows on the home screen. Also, when a restaurant's PDF menu opens through the in-app viewer, its address should reach the viewer properly encoded, so that the viewer receives the file address intact as a single value. Rows without images should show no image, and the viewer should get the encoded menu address. Tests should cover both.

In FacilityDetailedAdapter.onBindViewHolder, the image is touched only when overview_image.stringarray is not empty. Then it calls loadImage with the media URL of the first entry. With an empty array, the ImageView4 of the holder is left alone. The RecyclerView reuses holders, so a row that showed one facility's photo keeps that drawable when it is bound to a facility without images. HomeFacilityAdapter has the same shape and the same fault.

The direct fix is to give the empty case an explicit else that clears the view with setImageDrawable(null), in both adapters. I prefer this to hiding the ImageView, because hiding would change the row layout and would then need a matching "show" on every bind. Clearing keeps the layout stable. One caveat still needs a look: I don't know whether loadImage cancels an earlier request on the same view. If a slow load for the old facility finishes after the rebind, it could still set a drawable. I am not going to fix that here, but the test should avoid that race rather than hide it.

The menu PDF is opened through a viewer URL with the media file's URL appended. The FacilityTest expectation becomes viewer + Uri.encode(media + "menu_restaurant.pdf"). So the media URL, including its scheme, slashes and any query characters, has to be encoded as one value instead of being pasted raw. Where the viewer URL is put together still needs a look, probably around FacilityDetail or WebViewScreen. There are two paths to check. One is the single-entry menu that opens the WebViewScreen at once. The other is the choice dialog, where one of the entries is the PDF. Image entries such as ijskaart.png keep their plain media URL and do not go through the viewer.

For the image test in FacilityTest, I build a FacilityDetailedAdapter over two facilities: the first real facility from DataStorage.facilities[0].facilities[0], and an empty Facility(). I create one view holder with the facility_list RecyclerView as parent. I bind position 0 and wait until imageView4 has a drawable, which rules out the pending-load race. Then I rebind the same holder to position 1 and assert that the drawable is null. Without the else branch, this assertion fails.

The existing menu assertions in FacilityTest should change in both places to expect the encoded form: the direct WebViewScreen load and the pages list used for the choice dialog. Everything else in those flows stays as it is. That includes the CTA button opening the external address, and the full-image dialog showing its slider.